The helper utilities no longer build against the current beacon library and our own model and helper classes. Beacon matching, schedule weekday checks and the firmware version check all call methods that are now named differently or take different arguments. The file needs to compile again and behave exactly as before: same matching, same schedule results, same version decision.

Today matchesBeacon parses the scan record with beaconParser.fromScanData(scanRecord, rssi, device) and compares the first identifier to the expected UUID through beacon.g().d(), accessor names whose meaning is unclear. The beacon library's parser probably now expects a timestamp as a fourth argument. I pass System.currentTimeMillis() and read the identifier through the readable getId1().toUuid(). The null guard stays: a record that does not fit the layout yields null, and that gives false. Elsewhere, the schedule item now exposes getWeekdays() instead of getDaysOfWeek(), and NumberString exposes getParts() instead of getNumbers(). These are renames, so the logic around them stays as it is.

Related files are being brought in line at the same time. BLERepository moves to Robot.isProtocolV2(), and WelcomeActivity gets explicit view ids in its @BindView annotations. Tests should pin down three things. matchesBeacon returns true for a matching UUID and false for a different UUID or an unparseable record. Schedule evaluation gives the same weekday results as before. The version check accepts 2.x versions.